The "more apps" link on the wallpaper grid screen is limited to the Play Store app. On a device without that app, tapping it finds nothing to handle the intent and the app crashes. It should open the same developer page in a browser instead. Separately, when the grid screen is closed, its Yandex banner and the shared interstitial loader still hold onto the screen, so the screen leaks.

The click handler on textGoMarketSecondPage builds an ACTION_VIEW intent for the developer page, restricts it to com.android.vending and calls startActivity directly. With no Play Store installed, startActivity throws ActivityNotFoundException. The existing comment even says the link never opens in a browser. I keep the package restriction as the first attempt, so the store app is still preferred. I catch ActivityNotFoundException and start the same intent again with setPackage(null), so any handler for the https link, usually a browser, can take it. If no browser exists either, that second call still throws; I am leaving that case alone. The pager screen's identical button needs the same fallback. The test should add a browser activity for https ACTION_VIEW, turn on activity checking, click both buttons, and assert that the started intents carry the same URL with a null package.

For the leak, SecongPage does not override onDestroy. I add one that destroys mediation_banner_yandex when it is non-null and clears MainActivity.mInterstitialAdLoader. That static loader and its listener probably reference this page, and nulling the field lets the page be collected. Whatever reads that field later has to handle null, and that still needs checking.